Submitting an order evaluation sends the user's role value to the server where the comment endpoint expects the user's ID. The comment is then probably misattributed or rejected. The evaluation should be sent with the signed-in user's ID so it lands on the right account.

Right now the submit path in OrderEvaluateActivity reads UserSessionUtils.getRoleValue and passes the result as the first argument to HttpApi.addOrderComment, along with orderId, comment, serviceLevel and serviceAttitude. That argument is meant to identify the user, not the role. A role value is shared across many accounts, so the server can't tell who wrote the comment. The same mix-up shows up at other call sites too: the service auth list, bank card add, withdrawals, pay password change, education list, recommend list, and the main page list and system message count. So I am fixing this one as part of a sweep, not on its own.

The fix is to read UserSessionUtils.getUserId and pass that instead. I am not renaming or reshaping addOrderComment, and the callback handling stays as it is. One edge case still needs a look: what getUserId returns when no one is logged in, since the request would then go out with an empty ID. A test should check that addOrderComment receives the session's user ID and not the role value.